The wrapper classes over the engine still catch and construct the engine's error type under its old ASN.1-specific name, though that type carries failures from every engine call: setters, network operations, configuration and event-handler errors. The name misleads anyone reading or extending the wrappers, and it ties the public exception's constructor to a type named for one encoding concern. Every wrapper should refer to the engine's general exception type, with comments to match. Callers must still see exactly one checked exception carrying the engine's message and code, and behaviour must not change.

Today every setter and operation in Client wraps the engine call in a try block, catches Asn1Exception and rethrows it as AlvaRiaException. The constructor is different. It applies defaults such as the whitelisting information text, drops a failure once the engine exists, and rethrows the original exception only when the engine was never created. Since the constructor declares no checked exceptions, that rethrow requires the type to be unchecked, and the comment there says so. The event callbacks, for DataPacketIn, DataPacketOut, Error, Log, SSLServerAuthentication and SSLStatus, catch any Throwable from the listener. They build a new Asn1Exception from it with code -1 and a message naming the handler, then report or store it.

The problem is the name. The same type covers timeouts, proxy and certificate setup, checkAuthResponse, config and dispose, not just ASN.1 encoding, so I'm moving every reference to EngineException in the FenvaNex package. Client is the biggest user, but Extension, HTTPCookie, DeviceParam, AddressInfo and Cardvalidator follow the same catch-and-wrap pattern. AlvaRiaException's constructor takes the engine exception directly, so its parameter type changes too. That makes it a visible API change for anyone constructing AlvaRiaException themselves, and I should mention it to users.

I'm doing a straight rename rather than something looser. Java has no type alias. Catching a broad supertype such as RuntimeException would sweep unrelated programming errors into AlvaRiaException and hide bugs. Catching both the old and new types would only work while both classes exist, and it keeps the confusing name around. A direct rename keeps every catch exactly as narrow as it is now. The comments in Client, AddressInfo, DeviceParam, HTTPCookie, Extension and Cardvalidator mention the old name, so I'll update them as well. Otherwise the prose contradicts the code.

The rename only works if EngineException offers what the wrappers use. That is a constructor taking a Throwable, an int code and a message, plus getMessage and getCode for AlvaRiaException. It must also stay unchecked, or the bare rethrows in the Client and Cardvalidator constructors stop compiling. I need to confirm all of this in the engine package before switching. The dispose path still needs to tolerate a null engine, and the Error handler still must not report its own failure back through error. Neither behaviour should change.

Other files in the package probably import the old name too. After the edit I'll search the whole project for any remaining Asn1Exception reference, including imports, Javadoc, comments and anything other than Java sources. A leftover import would fail the build, and that is the loudest signal. A stray mention in documentation would fail silently.

Tests should pin down that nothing changed in behaviour. An engine failure from a Client setter, such as setTimeout, should surface as AlvaRiaException with the engine's message and code preserved and the engine exception as its cause. A default that fails during construction should leave a usable object, while a failure to create the engine should propagate. A listener that throws from dataPacketIn should end up as an engine exception with code -1 and a message beginning "An unhandled error occurred in the DataPacketIn event handler: ". The same wrapping checks are worth running on one setter each in AddressInfo, DeviceParam, HTTPCookie and Extension.